The favourites screen no longer builds. Its shared pieces have been reorganised: the billing classes sit under a different package, the favourites store has a new class, AppFile names its URLs, device labels and request values differently, and WallpaperItem now holds image, category, description, downloads, size, resolution and a pro flag instead of the old title and URL fields. The explore and popular screens have already been brought into line. The favourites screen should compile against the same model and helpers, list saved wallpapers with the fields the rest of the app uses, and keep its device picker and pro flow working.

Right now FavouriteFragment still uses the old layout of the project. It imports BillingManager from the bare billing package and keeps a FavouriteStore. It reads AppFile.purchaseBaseUrl, the deviceName1 to deviceName3 labels, orderId and apiKey. Its favourites loop copies nid, title, dominant colour, url, thumb url, preview url and full url into a fresh WallpaperItem. It overrides onProPurchase on the pro dialog's callback and calls billingHelper.initialize(). None of these names match the current shared code, so the file fails to compile. Nothing here is new behaviour. The cause is that the other files were renamed and this one was not updated.

The quickest guide is what ExploreFragment2 and PopularFragment do now. Both import app.billing.BillingManager. Both label the three device buttons with AppFile.flagshipModelUltra23, flagshipModel23 and flagshipModelUltra24, and PopularFragment builds its update URL from AppFile.appDataUrl plus "jupdatepurchase.php". I'll use the same names here. That way, for a given deviceType, all three screens label and toggle the device buttons the same way. The existing S20/S21 checks that pick which button starts toggled stay as they are. I prefer this over adding compatibility aliases in AppFile or the model, because aliases would keep two sets of names alive for the same data.

For the list, the new WallpaperItem exposes image, category, description, downloads, size, resolution, pro, id, thumbUrl, viewType, color and favorite. The loop will copy image, category, description, downloads, size, pro and resolution, and keep the String.valueOf wrapper around the id, which is harmless now that getId returns a String. pro is an int on both sides. The debug log switches from the title to the category, since there is no title any more.

Some edge cases. Log.d probably throws on a null message, so a stored item with no category could crash the loop. I need to confirm the favourites store always fills that in. The copy also no longer sets thumbUrl, viewType, color or favorite. Whether the adapter behind this grid reads any of those still needs a look, and so does what FavoritesDbHelper actually returns for each row. On the request map, "orderid" will now come from AppFile.planType and "key" from AppFile.apiKey3. Those are the names I have to work with, but I want to confirm that planType really holds the value the server expects under "orderid", not just a value of a similar shape.

Other changes in the same file follow from the renames. FavouriteStore becomes FavoritesDbHelper, both the field type and where it is created with the activity. The pro dialog callback is now called onProVersion, and it still calls purchaseManager.purchase("proversion"). BillingHelper is now started with buildBillingClient() rather than initialize(). The status listener and the hard-coded prices array are untouched. Beyond this fragment, I still need to check whatever other code uses FavoritesDbHelper and ExpandAdapter, so the stored fields and the adapter's getters line up.

For verification, the first bar is that the module compiles with this fragment in it. After that, a test should save a wallpaper from the popular screen and open favourites. It should check that the copied item keeps the same image, category, description, downloads, size, resolution, pro flag and id as the stored one. It should also check that each device button shows the same label as on the other screens for each deviceType.